The login packet listener is hard to read. Its constructor and its packet-receiving handler use long, generic parameter names that say little about what they hold. The local boolean that caches `Config.enabled` is named in a way that implies a meaning its checks don't clearly bear out. I'd like these names to be short and plain so the blocking and attack-mode logic reads cleanly. Behaviour must stay exactly the same: the same kicks, cancellations and counters as today.

Right now the constructor takes `paramTracker`, `paramPlugin` and `paramArrayOfPacketType`, passes the plugin and packet types to the superclass, and stores the tracker in the `tracker` field. `onPacketReceiving` takes `paramPacketEvent` and copies `Config.enabled` into a local called `killSwitch`. It returns early if `Config.PLAYER_TRACKER` is disabled. If `killSwitch` is false and the host name is in `blockedAddresses`, it cancels the event and kicks the player. It always bumps `secondLogins`, and the per-address counting sits under `!killSwitch`. Later it reads the player name from the game profile and, in attack mode, cancels and kicks anyone missing from `allowedNames`. None of that logic needs to change. The only problem is that the names make it harder to follow.

I'll rename the constructor parameters to `hook`, `plugin` and `types`, and the event parameter to `event`. For the local copy of `Config.enabled` I'll use the neutral name `flag`. "Kill switch" suggests a meaning that doesn't obviously match a value read from `enabled`, and I'd rather not encode a reading I can't confirm. A more descriptive name is possible, but I'd want to pin down what `enabled` means across the config first, so a neutral name is the smaller step.

This is a pure rename inside one class. The field `tracker` keeps its name, so nothing outside has to change. The constructor is package-private, and positional callers aren't affected by parameter names. I need to catch every use of the event inside the method, including the blocked-address kick, the game-profile read and the attack-mode kick. A stray old name would simply fail to compile. For tests, the existing behaviour should be pinned: blocked addresses are still cancelled and kicked when the flag is false, and attack mode still rejects names missing from the allowed set.